Saving can fail without telling the user. When the app's hidden save folder cannot be written, for example because a plain file sits where the folder should be, tapping save in the editor or "keep" on the result screen does nothing visible. The editor should instead show "Sorry, the image could not be saved" and stay put rather than opening the result screen, and the result screen should show the same message. Separately, the colour wheel in the text colour picker should draw correctly after it is laid out at a new size, the same as a freshly made wheel of that size.

In EditingActivity the save path writes the JPEG through a FileOutputStream, but it only catches FileNotFoundException and only prints the stack trace, so the user gets no feedback. The stream is also never closed, so a failure at close time cannot surface. ShowScrenActivity's keep handler already catches IOException but likewise only logs it. I plan to widen the editor's catch to IOException, close the stream after compress so write errors are reported, and show "Sorry, the image could not be saved" in both places. Because the exception skips the rest of the try, startIntent is not reached on failure, so no result screen opens. While in that file, the camera branch of onActivityResult logs a decode failure and then opens the crop screen with the stale selectedBitmap; returning from the catch stops that.

To test the editor failure in Robolectric I can first save once, delete the JPEG, delete the .framestudio folder and create a plain file with that name, then click imgsave again. The test should assert the toast text through ShadowToast and that getNextStartedActivity is null. The method needs to declare throws Exception because of createNewFile. ResultScreenTest needs the same setup: delete the kept files, replace the folder with a file, click keep_image, check the toast, and clean up afterwards.

For the colour picker, I suspect ColorPicker works out its wheel geometry once, at its first layout, and does not update it when the size changes later. Then a wheel that was laid out at one size and later drawn at another draws wrongly. The fix is probably in ColorPicker's size handling, so that it still needs a look. A helper that lays a view out at a given square size and draws it into an ARGB_8888 bitmap through a Canvas lets the test compare two wheels pixel for pixel.

The test should take the wheel from color_picker_holder and a new ColorPicker, set both to blue, draw the existing one at 200 first, then draw both at 300 and require sameAs. That pins down resizing without depending on exact pixels. The existing apply and back assertions stay as they are.